Code throughout the app reads string and drawable resources through an `AppResources` class whose nested names, such as `DeviceStates` for plain string values, are unclear. Switch every such lookup to Android's standard generated resource class, so resource access is conventional and easy to follow. Nothing the app does should change.

In `BSeriesRemote.connect`, two settings come from string resources through `AppResources.DeviceStates`: the socket timeout and the B-series destination port. Both are parsed with `Integer.valueOf` before the socket connects. The resources themselves are fine. The problem is the indirection, since a string value filed under "DeviceStates" tells a reader nothing. I'll point these lookups at `R.string` with the same resource names, `connection_socket_timeout` and `connection_dst_port_b_sersies`, and swap the import to `com.draviria.R`. I'll keep the misspelled "sersies" name, because renaming the resource is a separate job. The parsing stays as it is, so a non-numeric value still throws `NumberFormatException`. `portBSeries` is still set only in `connect`, as its comment says.

The same swap has to happen everywhere `AppResources` is imported. That includes the C-series remote, the IR transmitter and controller, the image and logo loaders, the account utilities, the search provider, the exporter and the assistant manager. The one drawable lookup, `missing_channel_icon`, moves to `R.drawable`. Once no references remain, `AppResources` can probably go, but that still needs a check. A clean build with no remaining `AppResources` references is the main test. A device test should also confirm that `connect` still reads the same timeout and port values.